The helper that waits for the database to hold a verdict for an IP can only be reached by tests that live next to the rule-host test utilities. The Bungee, Velocity and ViaProxy integration tests run `fg status` right after a denial, and the background write may not have landed yet. That makes the "Status: Blocked." check racy. The wait should be usable from every integration test, not just the Bukkit rule tests.

Today RuleHost.stored looks up the API through Servers.api(host). It calls getDatabase by reflection, then polls getStatus(ip) with until() until the result is no longer "na". The comment says why: database writes run in the background. The helper takes a BukkitHost and sits in RuleHost, which is package-private, so only the Bukkit-side rule tests (StoredVerdictIT, IspIT, LoginIT) call it. The proxy tests (BungeeIT, VelocityIT, ViaProxyIT) issue `fg status` straight after a detection and then expect "Status: Blocked.". That assertion depends on the write having finished, so these tests are timing-sensitive.

I'm moving the helper into the shared Servers utility, which already owns api(), until() and printed(). Every integration test can then reach it. Copying the method into each proxy test is the alternative, but that would duplicate the reflection. Servers is already the common dependency, so it is the natural home. RuleHost keeps its private call() helper for the methods that remain. I need to check whether anything else still uses it.

The signature needs a look. The proxy tests' host objects are probably not BukkitHost, so Servers.stored likely has to accept whatever host type Servers.api accepts. Call sites change to Servers.stored, with an import of prideria.foxgate.Servers where a test doesn't already have one. StoredVerdictIT's assertions stay the same: the service request counts are 1 for 127.0.0.2 and 2 for 127.0.0.22, and the stored denial for 127.0.1.66 still applies. In the proxy tests, the wait sits just before `fg status` so the blocked status is read only once it is stored.